The knowledge page's operator/ad mapper no longer compiles against the current code. It imports ClientBiddingController from the old fastad strategy package, and it writes the operator item into a state field that KnowledgeUiState now calls floatButtonStatus. The mapper needs to follow both renames so the floating operator entry still receives submitted items.

Right now KnowledgeAdMapper imports ClientBiddingController from com.homework.fastad.strategy. Its stateLambda builds a state reducer: unless the PatchProxy redirect (id 24107) handles the call, it returns bootstrap.copy(feedback = Feedback.Submitted(item)). The controller has moved to com.homework.alrato.strategy, a sibling of com.homework.alrato.model, where CodePos lives. The state's operator slot is now called floatButtonStatus, matching the other mappers, which now use homeDataStatus and bottomBannerStatus.

The fix is to point the import at the alrato package and pass the named argument as floatButtonStatus. The value stays Feedback.Submitted(item), and the redirect branch stays as it is. That matters because HomepageTabsHandler now looks for Feedback.Submitted and reads its feedback field before showing the floating button. I'll update the KDoc so it names the new field. I shouldn't add a separate adapter, because copy already keeps every other field. A test should check that applying the lambda sets floatButtonStatus to Submitted(item) and leaves every other field equal to what it was before.